The password rule labels and the reset button in the password watcher misbehave in three ways. The "at least one number" label starts without its round pick icon, while the other rule labels get one. The rule checks in the change callback assume the length label always exists, so screens that leave it out can crash. The reset button also turns active when the two password fields differ only in letter case, for example "Abcdefg1" and "aBCDEFG1". We want all rule labels to start alike, no crash when labels are absent, and the button active only when both fields match exactly.

At setup, the watcher gives tvMin8, tvAtleast1Upper and tvAtleast1lower the ic_pick_round drawable, then sets their drawable padding. tvMin1Num gets no initial drawable. It only picks one up later, inside the text-change branch, once the user types. So the number rule looks different from its siblings until the first keystroke. The fix is to give tvMin1Num the same initial drawable call as the others, next to them.

In the non-empty branch of the change callback, the watcher runs checkLength and the other rule checks and writes straight to tvMin8 and the other labels. If the watcher is built with a null tvMin8, which probably happens on screens that show no rule labels, the first keystroke dereferences null. I plan to wrap the whole rule-label block in one Utilities.isNotNull(tvMin8) check rather than guarding each label. Whether a screen supplies the labels looks like all-or-nothing, so tvMin8 works as the signal for the set. setButtonColorSignIn stays outside the guard so the button still updates on label-free screens. The existing comment notes that the rules read edtPassword rather than s. I leave that alone here.

The reset button is driven by setResetButtonColor. It requires both fields to pass Validations.isCheckPasswordValid and compares them with equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case is not a match. Since the pattern demands an uppercase and a lowercase letter, a case-flipped copy can still pass validation and wrongly enable the button. Switching to equals fixes this, and I update the comment to state the new example outcome.

Tests should pin down three things. First, "Abcdefg1" against "aBCDEFG1" leaves btnSignIn in the inactive colour, while identical valid strings make it primary. Second, building the watcher with null labels and typing text does not throw and still updates the sign-in button. Third, tvMin1Num starts with ic_pick_round. I still need to check the setup code for a null tvMin1Num, because the new initial drawable call is not guarded.